The ECG result reader hard-codes its five result file names as inline strings. It also picks out arrhythmia and data-loss beats by bare byte literals such as 0x41, 0x56 and 0x4D. Nothing in the code says what each byte means. If a file name or beat code changes, every copy has to be found by hand, and the report screens that show these categories can quietly drift out of sync. I want names and codes that are shared and readable, with exactly the same files opened and beats sorted as today.

Today the ECGResultFile constructor builds five paths by appending literal names to the folder: filt_data.ecg, sport.sport, wave_chars.ann, beat_type.ann and period_arr.ann. The wave-sorting switch then sends each wave by its beatType byte to a list. 0x41 goes to arrWavesW, 0x56 to arrWavesV, 0x46 to arrWavesF, 0x54 to arrWavesT and 0x53 to arrWavesA. The arrhythmia reader treats beatType 0x4D as data loss. None of these bytes is explained. The list suffixes hint at the letters, but the clinical meaning (artifact, VPB, disturbance, long pause, APB, data loss) lives only in people's heads. The same codes are probably matched elsewhere in the report code.

I will use shared names for both. The file names come from FileConfig entries, joined to the folder with "/" as before. The beat codes become Constant.SIGN_ARTIFACT, SIGN_VPB, SIGN_DISTURB, SIGN_LONG_PAUSE, SIGN_APB and SIGN_DATA_LOSS. Keeping them in the common Constant class fits the rest of this cleanup, which moves tab positions and event names into shared constants too. A local enum or private fields would be easier to add, but the codes would stay private to this reader.

The case labels have to stay compile-time constants. Their type must also be assignable to beatType's type, so the SIGN_ values must be final primitives within byte range, probably declared as byte. The data-loss check compares arr.beatType against a constant, so its value must stay 0x4D. Each FileConfig value must match the old literal exactly, because a mismatch breaks the constructor's file opening for every report. I still need to check that FileConfig is reachable from this package without an import. Beats with no matching case still fall through unsorted, as before.

A test should pin each constant to its old value: 0x41, 0x56, 0x46, 0x54, 0x53 and 0x4D. It should also confirm that the five file names resolve to the same strings as before. A small fixture with one beat of each type should land in the same arrWaves lists, and a 0x4D record in period_arr.ann should still produce a data-loss item with its start and end indices.